Web pages loaded in the browser tab have no test showing that the bundled page scripts (autofill, consent, noautoplay) are injected and can talk to the panel. Login lookup and saving from ordinary sites also need to be shown working, and arbitrary sites must not be allowed to send general panel commands. A regression test should cover this, so that autofill keeps working and the privilege boundary between web pages and bundled pages holds.

I am adding one test to BrowsingTest, next to the existing browsing tests. It is the only file changing, so I assume the behaviour is already in place and this pins it down. After `ready()` and loading a login URL, I read the three asset scripts `ext/autofill.js`, `ext/consent.js` and `ext/noautoplay.js`. I join them with "\n;" and check that exactly that joined string is among the scripts registered on `activity.tab.web`. The separator probably guards against one script's missing semicolon running into the next. I should confirm the app joins them in that order with that separator; otherwise the equality check fails.

Next I drive the page bridge. `findLogins` should produce a "logins-find" panel script ending with the page host as a quoted argument. Replying "[]" should evaluate `window.__vectorLogins && window.__vectorLogins("l1", [])` on the page. `saveLogin` should forward the JSON, escaped once more, into a "logins-save" script. The edge case that matters is `message`. From a normal web page, a "logins-list" command must never reach `panelWeb`. After loading `library.html#passwords` from assets, the same command should go through and its reply should come back via `__msgReply`. I reuse helpers that the assertions call, such as `panelScript`, `cmdId`, `pageBridge` and `scripts`. If any of them is missing, it still needs a look.